On Home's grid layout, opening a page (a title's details, for example) and pressing Back loses the user's place. The grid comes back scrolled to the top, and focus no longer sits on the poster that had it. The classic and modern layouts already return the user to where they were, so the grid feels broken in comparison. It is especially painful on a TV remote after scrolling far down a long grid. When Home is shown again, the grid should come back at the same scroll position with the same poster focused.

Right now GridHomeContent takes only uiState and actions. Its LazyVerticalGrid has no state passed in, so it gets a fresh default state each time it enters composition. lastFocusedGridItemKey also starts at null every time. HomeScreen already builds a focusState and passes it to ClassicHomeContent, and actions.onSaveFocusState is wired to viewModel.saveFocusState. The grid simply never writes to that saved state and never reads from it, so leaving Home throws away both the scroll position and the focused key.

The plan has three parts. First, GridHomeContent takes the HomeScreenFocusState, and HomeScreen passes it in the same way it does for the classic layout. Second, I create the grid state with rememberLazyGridState seeded from focusState.verticalScrollIndex and verticalScrollOffset, and hand that state to the LazyVerticalGrid. Third, lastFocusedGridItemKey starts from focusState.focusedRowKey. In the grid, that field doubles as the key of the focused cell.

For saving, a GridFocusStateDisposable class already exists. It takes a save callback, a LazyGridState and a MutableState<Any?> key holder, which fits this case exactly. So I make it internal rather than private and use it from a DisposableEffect. Its callback calls actions.onSaveFocusState with the index, offset and key, and empty maps and zeros for the per-row fields, which the grid has no use for. The key holder is a MutableState<String?>, so it needs an unchecked cast to MutableState<Any?>. That cast works because the disposable only stores keys that come from the grid's own String keys, though that is worth a second look. Reusing this class is better than writing a new onDispose block, because the save logic then stays in one place.

Restoring focus happens in a LaunchedEffect(Unit). It runs only when focusState.hasSavedFocus is set and a focusedRowKey exists. This matters because a first visit must not steal focus from its usual target. It gets or creates the FocusRequester for that key in the focusRequesters map and calls requestFocusWithFrameRetries. The retries are needed because the item may not be laid out on the first frame. The saved scroll position should bring it on screen, since the grid starts where it was. If the saved key no longer exists, because a row changed or a continue-watching card was replaced, the retries should just give up quietly. I want to confirm that requestFocusWithFrameRetries tolerates a requester that was never attached.

For tests, the modern layout's back-key test keeps the page inside a SaveableStateProvider and toggles whether it is shown. A grid test should do the same thing. It should scroll down, focus a poster deep in the grid, hide and re-show the content with the saved HomeScreenFocusState, and then assert that the same poster is focused and that the first visible item index matches. A second test should check that a HomeScreenFocusState with hasSavedFocus false leaves focus alone.